The cast promo screen still reads promo slides through the old field names: label, mediaType, mediaUrl and posterUrl. It also reaches the QR-code drawer and the player-view helper through their old homes. The slide model and those shared helpers have moved, so the screen no longer lines up with them. The screen needs to read the slide's badge, kind, media and poster under their current names and call the helpers where they now live. Nothing visible should change: the uppercase badge, video versus still-image choice, poster fallback, QR code and player lifecycle behave as before.

Right now the cast screen pulls four values off promoSlide besides title. The first is label. Unless L2.k_2.u0 rejects it (probably a blank check), label is uppercased with Locale.ROOT and drawn as the accent badge above the title. The second is mediaType, which is compared against "video". The third is mediaUrl, which is the image for a still slide, the stream for a video, and also the key for the prepare coroutine. The fourth is posterUrl, which replaces the media URL on the still path when it isn't blank. The slide model now exposes these as badge, kind, media and poster. I'm only changing which field each read uses, and the logic around each read stays exactly as it is.

I'm renaming the reads rather than adding old-name aliases to the model. Aliases would leave two names for one field, and the next reader would have to guess which one is current. This screen seems to be the main consumer, so following the model is the cleaner fix. I still need to look for other readers of these slide fields before I'm done.

Two calls also point at old places. The QR code is drawn through ComposeCallbacks.qrCode, and I'm sending it to the QR drawer in TvScreensKt instead. The arguments stay the same: str first, a null modifier, size 210, and the flag word (dirty & 14) | 384. Since str is still the first parameter, its change bits pass through unchanged, and 384 still covers the constant size. The remembered player lambdas are built as ChannelInfo(exoPlayer, 7) for disposal and ChannelInfo(exoPlayer, 8) for the view factory. They should move to the player-view class. I have to check that cases 7 and 8 in that class do the same jobs, because the integer picks the behaviour and a mismatch would only fail at runtime through a wrong cast or the wrong action. Both remember blocks stay keyed on composer.h(exoPlayer), so they rebuild only when the player instance changes.

Several edge cases have to keep working. On a low-RAM device a video slide takes the still path. If it has a poster, the poster is shown. If it has none, nothing is drawn, because the image is drawn only when the slide is not a video or the poster is not blank. A non-video slide with a poster also shows the poster instead of its media. The badge has to stay on Locale.ROOT so that a Turkish device doesn't produce a dotted capital I.

Outside this screen, I need to check for any other references to ComposeCallbacks.qrCode and to ChannelInfo with these type numbers. I also need to confirm that whatever builds promo slides from the feed fills kind, media, poster and badge. If it doesn't, videos would quietly fall back to stills and badges would disappear.

A test should check that a slide whose kind is "video", with a poster, plays video on a normal device and shows the poster on a low-RAM one. It should check that a video with no poster draws no image, and that an image slide uses media. It should also check that a badge containing "i" uppercases the same way under a Turkish default locale, and that the dispose and factory helpers built with 7 and 8 release and attach the player correctly.